The timer runnable still goes through an opaquely named logging class and casts its timeout listener to a specific command handler class. Anything that registers a different kind of listener would fail that cast. It should log through the named WorkManager Logger and call back through the timeout listener type alone, so any listener works.

When the delay ends, WorkTimerRunnable takes the lock, removes the listener for its workSpecId from workTimer.listeners, and casts the result to TimeoutListener. Then it casts that listener again to CommandHandler so it can call onTimeLimitExceeded and use CommandHandler.TAG. That second cast is the problem: the runnable is tied to one concrete handler, and any other listener type would throw. I drop the cast and call onTimeLimitExceeded on the listener directly. That drops the CommandHandler import, and the tag comes from Logger.tagWithPrefix("DelayMetCommandHandler") instead. Logging moves from the unclear p_2.v().r calls to Logger.get().debug, matching what WorkTimer switches to.

The callback still runs while the lock is held, and a null listener (already stopped) still skips it. Still to check: TimeoutListener must declare onTimeLimitExceeded, and CommandHandler probably needs to implement it so existing callers keep working. A test should pin down that a custom TimeoutListener is called exactly once when the timer fires, and is not called after stopTimer.